Subclasses of ActivityRequestCallback override inconsistently named hooks: some implement onReqError for failures and others onFailure, alongside onSuccess. One clear pair of success and error hook names should be used everywhere so new callbacks are written correctly and reviews stay simple.

Today DeleteCommentCallback2 overrides onSuccess, which shows the "删除成功" toast and dismisses owner.loadingDialog, and onReqError, which toasts errMsg and dismisses the dialog. The comment callbacks use onReqError, while the channel, like/unlike, avatar, intro, follow, punch-limit and daily-report callbacks use onFailure for the same role. This split probably comes from the base class accepting two error names, which makes it easy to override the wrong hook. I am standardizing on handleResult and handleError across every subclass rather than aliasing old names, because aliases keep the ambiguity alive.

Every @Override has to move together with the base class. Otherwise the compiler rejects stale overrides, which is what I want. PublishCommentCallback's super.onReqError call must become super.handleError. The bodies stay the same. A test should confirm that a successful request reaches handleResult, that an error reaches handleError with errMsg intact, and that the loading dialog is dismissed in both cases.